The persistence domain classes fail to compile. They import and reference the JDO nested interfaces using the `PersistenceCapable$ObjectIdFieldSupplier` and `PersistenceCapable$ObjectIdFieldConsumer` spelling, and javac rejects that as an unknown type. The classes in `persistencia.dominio` need to build cleanly with a standard Java compiler, or the application cannot be built at all.

At present, `RespuestaPreguntaSiat` imports `javax.jdo.spi.PersistenceCapable$ObjectIdFieldConsumer` and `...$ObjectIdFieldSupplier`. It also declares the two `jdoCopyKeyFieldsToObjectId` and `jdoCopyKeyFieldsFromObjectId` overloads with those `$` names as parameter types. The `$` form is how a nested class is named in bytecode, not in Java source. The compiler looks for a top-level type literally called `PersistenceCapable$ObjectIdFieldSupplier` and does not find one. Because the import cannot be resolved, the method signatures also fail to match the interface, so the class does not count as implementing `PersistenceCapable`.

The fix is to write the nested types in source form as `PersistenceCapable.ObjectIdFieldSupplier` and `PersistenceCapable.ObjectIdFieldConsumer`. I apply this to both the imports and the parameter types. I could import the nested interfaces and use the simple names, but keeping the qualified `PersistenceCapable.` prefix changes the least and matches how `Puntuacion` already writes them. The method bodies stay empty, so behaviour does not change. The same pattern appears in many sibling domain classes, which need the same edit, and `@see` javadoc references should use the dotted form as well. The check is that the whole domain package compiles and each class is still accepted as a `PersistenceCapable` implementation.